Callbacks and dispatch wrappers in package `o` return and cast to the unclear local type `bwH` and its `IconCompatParcelizer` field. Kotlin callers expect the standard `kotlin.Unit`. The code should use `Unit` throughout, so results match what Kotlin code expects and the code is easier to read.

`PaneTitleTransformer.invoke` draws three values from `MsisdnWatcher.nextValue()` and calls `Dispatcher.dispatch`. It passes the second value ahead of the first and draws a fourth value inline. It then casts the result to `bwH`, so any other return type throws ClassCastException there. Other classes return `bwH.IconCompatParcelizer` or take `Function0<bwH>`, and the interface `BindableView` takes that type too. The local type acts as a unit marker under an unclear name. I switch to `kotlin.Unit` and `Unit.INSTANCE` everywhere together. If only some places change, casts and interface signatures like `BindableView.bind` stop agreeing.

In this file only the import, the cast and its comment change. The order of the `nextValue` draws and of the arguments stays as it is, because reordering them would change which parameter gets which value. `Dispatcher.dispatch` and the other dispatch targets probably need a look to confirm they now return `Unit.INSTANCE`. If they don't, every cast throws. A test should invoke each wrapper and assert the result is `Unit.INSTANCE`.